The offer support form and its view use method names that say nothing about what the methods do. "getValue" actually sends the support request, "getType" shows the success dialog, "open" hides the keyboard and "close" clears the message. The view subclass also has its own private "getType" that does setup. The offer id is pulled out through raw casts that throw ClassCastException if the bound value has the wrong shape. I want names that describe the behaviour and a typed lookup of the offer id, with no change to what the form does, so the code can be read and changed safely.

Right now OfferSupportForm has a public getValue that reads the name, email and message fields and calls supportApi.submitSupport. It gets the offer id by casting boundModel.getValue() to a raw Pair and then casting its second element to OfferModel. On success it calls getType, which shows the success dialog through Router, and then open, which hides the soft keyboard for each field's window. When the user confirms the dialog, onSuccessConfirmed calls close, which clears only messageField. Every one of these names describes something other than what the method does. getValue is a void that sends a network request, and open and close are swapped against any reasonable reading. The subclass OfferSupportView makes it worse: it has its own private getType that installs its notifier in the constructor. Because that method is private it does not override the parent's, but two unrelated methods with the same name in one hierarchy invite mistakes.

I'm choosing renames that follow the behaviour: sendSupportRequest, showSuccessDialog, hideKeyboard and clearMessage in the form, and init in the view. Only sendSupportRequest is visible outside the class. The click listener in OfferSupportView calls it, so that call site and the comments that mention getValue must change too, including the class doc and the comment about a layout with no send button. While I'm in the listener, I'll give view_ a real name. In showSuccessDialog, the self local is unnecessary because the lambda already captures this, so I'll call onSuccessConfirmed directly.

For the offer id, I want to drop both casts and read boundModel.getValue().second.getOfferId() directly. This compiles only if OfferItem's getValue is declared to return a Pair whose second element is typed as OfferModel. I still need to check that declaration before removing the casts. If it is raw, the type belongs there, not in a cast at this call site. Once the casts are gone, the Pair and OfferModel imports are no longer used here.

The order of the calls has to stay the same: the dialog is shown first, then the keyboard is hidden, and the message is cleared only on confirmation, so name and email stay filled for another request. The error branch keeps its current behaviour. A test should pin down several things. A send click calls submitSupport with the three field texts and the offer id as a string. On success, the success dialog appears and the keyboard is hidden. Confirming the dialog empties messageField and leaves nameField and emailField untouched. A layout with no ofgSendMessage button still inflates and has no click handler.